When a second request goes out on the same view model before the first one's reply arrives, the callers can't yet be shown to each hear their own answer. Log-in, order and partner pages, balance logs, and home requests should each reach the right caller. Tests need a way to wait for several pending replies together.

The shared test base already has a waitFor that runs the main looper until a condition holds. It also has a helper that runs the looper for a while when a reply is meant to change nothing. The overlap tests need something else. Each one fires two calls on one view model, such as login, orderlist, next_friend or rebate_log, and keeps the LiveData each call returns. Only after both calls are out may the test check what came back. So I want a small helper, replied, that takes any number of LiveData objects and waits until every one of them holds a non-null value. It builds on waitFor, so it gets the same looping and failure behaviour.

A null value counts as "no reply yet". That works because these replies are bean objects. Waiting on all of them, and not on the first one to arrive, matters: if the second reply lands while the first is still pending, a quick check would read a missing value.

The real proof sits in the callers' tests. Each asserts that the first handle holds the first request's data, for example ids 1 and 2 against 3 and 4, or a failed code against "200".